The notification worker is harder to read and maintain than it should be. The string shown as the notification body sits in a variable called `title`, even though the real title is the app name. The enable-notifications preference is read through a hard-coded key copied from `KEY_ENABLE_NOTIFICATIONS` and kept in step only by a comment. The wanted outcome is clearer names, one source of truth for the preference key, and no change in behaviour.

Today the worker picks an entry from `enabledNotifications` and stores its first element in `title`. That value goes to `setContentText`, while `setContentTitle` gets `getAppName(applicationContext)`. The name suggests the opposite of what happens, so I am renaming it to `message`. The worker also copies `applicationContext` into `appContext` just to pass it to `NotificationManagerCompat.from`. That copy adds nothing, so I'll pass `applicationContext` directly. The `id` passed to `notify` and the rest of the builder stay as they are.

The bigger concern is the preference read. `doWork` calls `getBoolean("enable_notifications", true)`, and the only thing tying that literal to `KEY_ENABLE_NOTIFICATIONS` is a comment asking that they match. If someone renames the key where it is written, the worker would silently read a missing key and fall back to `true`. It would then send notifications the user had turned off. Reading through `KEY_ENABLE_NOTIFICATIONS` removes that risk. I still need to confirm that the constant is visible from this class and that its value really is "enable_notifications", otherwise stored preferences would stop being found. The default `true` still has to match `isNotificationsEnabled`, so I'll keep a shorter comment saying just that.

This fits the wider cleanup: platform codes elsewhere now compare against `ASCore` constants instead of bare numbers, and the HTTP result codes use named values. A test should check that with the preference set to false under the shared key, the worker returns success without posting. It should also check that when the preference is absent, a notification is posted with the app name as title and the selected message as text.